When sticker pack extraction fails, the download screen gives no clear way to recover. On the Java extraction path a failure shows no message at all, and on either path a failed extraction leaves the progress dialog up and the bad zip on disk, so the next tap does not fetch a fresh copy. The "watch video" flow should also record that an ad is pending, and launching the sticker-pack intent should go through the activity's result launcher rather than the older result API. Failures should be reported and recoverable.

Right now the Java extraction path runs on a worker thread and only hops back to the UI thread on success. Its catch block prints the stack trace and does nothing else, so the user sees nothing. The 7z path does report its exit code to onExtractResult, but the non-zero branch there only shows the no_connection toast. It leaves the progress dialog up and keeps the zip file, so a later tap probably reuses the same broken archive.

I want both paths to end in onExtractResult. In the catch block I post onExtractResult(1) through runOnUiThread, which matches how the success case already gets back to the UI thread. In the failure branch I dismiss the progress dialog with AppUtils.dismissProgressDialog() and delete the file at this.zipPath. Deleting it should force a fresh download next time, though I still need to confirm that the download check keys on that file existing. This is better than handling errors separately inside the worker thread, because the 7z and Java paths then share one failure route. I also reword the comment above the branch, since it claims the Java path shows no message on failure, which will no longer be true.

onWatchVideoClick should set waitingForAd = true before it hides the sheet and calls showRewardedAd. That field and activityResultLauncher have to exist and be registered before the activity starts. Launching through the launcher also means the old onActivityResult handling for request code 200 needs to move into the launcher's callback.

Tests should cover three things: a throwing Java extraction leads to the toast, a dismissed dialog and a deleted zip; a 7z non-zero exit does the same; a zero result still proceeds to the sticker pack.